The orders screen shows the wrong orders when a user changes the filter or pulls to refresh while an earlier load is still running. The new request can be dropped, and the old response then fills the list, or gets appended to it, under the new filter. Scrolling to the bottom during a load, or after a page fails, can skip a page. Clearing the list can also leave the view out of step with its data. The newest request should always decide what the list shows, and paging should never lose or skip a page.

Today the screen tracks loading with one flag, mIsDataLoading. A filter change or a refresh sets mCurrentPage back to 1, clears mData and calls loadData or loadOverviewAndOrderList. The first page is deferred by 500 ms and is sent only if mIsDataLoading is still false when the delay ends. Later pages are sent at once, but only when nothing is loading. So a filter change made during an in-flight load is silently dropped. The older request then completes, and its onSuccess writes results for the previous filter into a list the user believes is filtered differently. Nothing ties a callback to the request that is current.

Paging has its own faults. loadNextPageData raises mCurrentPage whenever mIsLastPage is false, even if a load is running. In that case loadData sends nothing, yet the counter has moved on, so the next real request skips a page. When a later page fails, onFailure leaves mCurrentPage raised, so the next scroll asks for the page after the one that failed. Both reset paths also clear mData without telling the adapter, which can leave the list showing rows that no longer exist.

I'll have the newest request win. I'll keep a reference to the current request, mActiveApi, and set it when a request is issued: right away for page 1, before the delay, and at send time for later pages. Each callback compares its own api with mActiveApi and returns early if it has been replaced. So a late response never changes mData, the spinners or the loading flag. For page 1 I'll let loadData go ahead even while mIsDataLoading is true, since a fresh first page should replace the running load and not wait behind it. The deferred runnable then checks that mActiveApi is still its api, not whether the loading flag is clear. If the user changes the filter twice inside 500 ms, only the last request goes out. I could instead cancel the old request, but I'm not sure OrderListAPI supports cancelling, so ignoring stale callbacks is simpler and does not depend on it.

The overview request needs slightly different handling. If a newer list request has replaced it, its list data must be ignored. Its summary is probably still valid, though, so a stale success still calls showDataContainer and fillOrderSummaryToUI before it returns. The deferred overview call runs when it is still the newest request, or when nothing is loading, which keeps its old behaviour for the second case. A stale overview failure is ignored.

For paging, loadNextPageData will also require that no load is running and that mData is not empty. That stops the counter from moving during a load, and stops the empty list from triggering a page 2 request when it reaches the end. When a later page fails, I'll lower mCurrentPage by one so a retry asks for the same page again. Both reset paths will call adapter.notifyDataSetChanged() right after mData.clear(). I'll also update the comments by the deferred sends.

Tests should pin down several cases. Change the filter while a page 1 load is in flight, then deliver the old response after the new one, or before it; the list must show only results for the new filter, and the loading state must follow the newest request. Two filter changes inside the delay should send a single request. A failed page 2 followed by a scroll should request page 2 again. Reaching the end of the list during a load, or with empty data, should not change mCurrentPage.